The dial pad screen does not build against the rest of the app, and its views are not wired to the layout. The annotated view fields carry no layout ids, and several calls still use names that no longer match the share sheet, invite and share builders, country price model, Realm query API, phone verification screen and TextViewCompat. I want the dial pad to compile and bind to its layout again, with unchanged behaviour: typing a number, the +1 carrier lookup, the contact name shown, inviting a number, and going through phone verification before an outgoing call.

Each view field in DialpadFragment carries a bare @BindView with no id. With no id, the binder cannot know which layout view goes into the phone number field, the delete button, the country and price text, the three call buttons, the country row, the keyboard layout, the name text or the flag. The other problem is naming. Several calls use names that are unclear or out of date: TextViewCompat.b, realm.b(...).a(...).g(), the .instance getters on the invite and share builders, ShareSheet.showShareSheet, VerifyPhoneActivity.startForResult, and the CountryPrice fields dialCode, carrierPrices, prefixes and regionCode. Neighbouring code already uses the readable forms. ContactAdapter builds shares with InviteText.Builder(...).inviteText and ShareInfo.Builder(...).shareInfo, and FriendsFragment queries with realm.where(...).equalTo(...), so this file is the one out of step.

I will give every @BindView its layout id: dialpad_txt, dialpad_delete, dialpad_country, fab_out, fab_voice, fab_video, dialpad_layout_country, keyboard_layout, tv_name and dialpad_flag. These must match the layout, so I still need to check them against the dial pad layout file. Then I will switch each call to its current name. TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds puts back the four relative drawables after the end drawable is tinted. The contact lookup becomes where(Contact.class).equalTo("value", number).findFirst(). The invite uses ShareSheet.show with the builders' inviteText and shareInfo. Verification goes through VerifyPhoneActivity.start with request code 3. The +1 carrier match reads code, carriers, infos and iso.

I could instead add aliases in CountryPrice, ShareSheet and the builders that keep the old names working. That would leave two names for each thing and hide which one is meant. The readable names are what the other callers use, so I will update this caller. I also do not want to drop view binding and fall back to findViewById, because the rest of the fragment is written around the bound fields.

The logic must stay the same. The country lookup still walks the prices in list order and only looks at the entries whose code is "+1". It strips a leading "+" and non-digits, then tries the longest prefix first, dropping one trailing digit per pass, and stops at the first carrier prefix that matches, taking that entry's iso as the region. A number without "+" is compared as typed, and that stays the same. The contact lookup still runs only when ActionBarUtils.isPhoneNumber accepts the number, and it still falls back when findFirst returns null or the display name is empty. Request code 1 still builds an invite titled "Invite" plus the number, with the number as the share text. Request code 3 still leads back to onActivityResult to place the call.

Other files are being brought in line at the same time: ContactAdapter, InfoFragment and the Realm imports elsewhere. I should check that CountryPrice really exposes code, carriers and iso, that CarrierPrice exposes infos as the prefix strings, and that VerifyPhoneActivity.start accepts a fragment, a scenario string and a request code.

For tests, I want to pin down that every bound view is non-null after onViewCreated. The +1 lookup should be checked with a number like "+1 264 5", asserting that the longest matching prefix wins and the expected iso comes back. A stored contact should fill the name field, and a number not in the store should clear it. Request code 1 should open the share sheet with the "dialpad" source and the number as text. A user with no user name should be sent to verification with request code 3 instead of dialling.